Downloaded GIFs currently land wherever the caller's fileDir string points, which is treated as a standalone path. Downloads should instead be kept together under a "gif" folder inside the app's disk file directory, with fileDir as a subfolder, so callers don't need to build absolute paths.

Right now DownloadCallback builds its target directory with new File(fileDir). That means whatever string the caller passes is used directly as a filesystem path, so every caller has to know and assemble the full storage location itself. That scatters path logic across call sites and makes it easy to write outside the app's own storage. I want the callback to own the root: resolve the directory as a child of FileUtils.getDiskFileDir() under "gif/" plus fileDir, keep the existing mkdirs-if-missing step, and keep the file name derived from the decoded last URL segment.

The other files that construct DownloadCallback probably pass absolute paths today. Those callers need a look so they pass only a relative subfolder name. Otherwise the path would end up nested inside gif/. Any code that later reads these files, to resume via downloadLength or to display them, must resolve the same location. Otherwise resumed downloads won't find their partial file. I'll update the class comment to match. A test should check that the file lands under the disk file dir's gif/<fileDir> with the decoded name.